In each theme activity, the auto turn-off timer is written out twice as a full anonymous CountDownTimer. One copy is made when the screen is set up, and the other when the auto-stop dialog closes and a new length is chosen. The two copies already differ in small ways, such as a comment present in only one. Any future fix to what happens when the timer runs out would have to be made in both places and could easily miss one. I want each activity to build this timer in one place, with no change to how it behaves.

Right now the Black theme activity creates its countDownTimer in two places. It does so once during setup, right after setShakeStatus, and again inside the auto-stop dialog handler, after it cancels the old timer. Both copies pass SettingStore.getinstance(BlackThemeActivity.this).getAutoStop() as the length and use a 1000 ms tick interval. onTick is empty. onFinish forces FlashLightOn to true, which makes flashLightClick act as an "off". If surfaceView is visible, it also sets cameraPreviewOn to false, shows layoutCharacter and hides surfaceView before calling flashLightClick. The two bodies are the same except that only the setup copy carries the explanatory comment. The White, Blue and menu-drawer activities repeat the same pattern. In the menu-drawer and Blue activities the final call is flashButtonClick instead.

A CountDownTimer fixes its length when it is constructed, so the dialog path really does need a fresh instance. The cancel-then-replace flow should therefore stay. Only the construction should move. I'll add a private method in each activity that returns a new timer built from the current stored auto-stop value, with the onFinish logic and its comment in that one spot. Both call sites then assign its result. I'm keeping this per activity and not adding a shared helper class. onFinish touches each activity's own fields and its own click method, so a shared factory would need callbacks or access to those fields. That is a larger change than the duplication calls for.

Reading the setting when the method runs keeps the current behaviour at both call sites: setup sees the stored value at that moment, and the dialog path sees the value just saved. The dialog's guard stays as it is. It starts the new timer only when FlashLightOn is true and getAutoStop() is not -1. The method itself does not look at -1. Whether constructing a timer with that value is harmless is probably unchanged, since the old code built it the same way. The White activity used mContext in its dialog copy, and the Blue and menu-drawer activities did too. The shared method uses `this`, which should be the same activity instance, though that deserves a quick check.

A test should check that the light turns off after the chosen interval both from a fresh start and after changing the interval through the dialog. It should also check that surfaceView is hidden and layoutCharacter shown when the timer fires while the camera preview is up. Finally, it should check that choosing -1 starts no timer.